The generated view-binding classes, including the work bench fragment's binding, implement Butter Knife's Unbinder but look up and cast views through a helper whose package differs from file to file. This fragment's binding imports it from `binding.util`; sibling bindings import it from `binding.internal` or `binder.internal`. That inconsistency makes the bindings fragile and hard to build against one runtime. Every binding should use Butter Knife's own lookup and cast helpers. Each view must still be required, fields must still be typed the same way, and every click must still reach the same listener as today.

Today the work bench fragment's binding does all of its view work through `ViewFinder`, imported from `binding.util`. It binds eight ids. For `tv_common_functions_` and `tv_crm_` it finds the view, casts it to `TextView` into `mTvCommonFunctions_` and `mTvCrm_`, stores the same view in `commonFunctionsIndicatorView` and `crmIndicatorView`, and attaches a click listener. The other six ids (`tv_awaiting_review`, `tv_cc_me`, `tv_i_submitted`, `tv_chart_center`, `tv_common_functions`, `tv_crm`) get only a stored reference and a listener. The class already implements `butterknife.Unbinder`, so it half-belongs to Butter Knife while resolving views through something else.

The root problem is that the helper is not consistent. This file takes it from `binding.util`. Other bindings take `ViewFinder` from `binding.internal` or `binder.internal`. Some call `findView` and `findViewAsType`, others call `findRequiredView` and `findRequiredViewAsType`. Since the classes already depend on Butter Knife for `Unbinder`, the obvious home for these calls is `butterknife.internal.Utils`. It offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same (source, id, description[, class]) argument shape. I could unify on one of the existing `ViewFinder` packages instead, but that keeps a parallel helper alive next to the library the bindings already implement. Standardising on the library removes that second dependency.

For this file the swap is mechanical. Every call here is already `findRequiredView` or `castView`, so I only change the import and the receiver. I keep the description strings exactly as they are, such as "field 'mTvCommonFunctions_' and method 'onClick'", because they probably feed the error message when a view is missing. I also keep the listener assignments untouched. Their suffixes do not follow view order: `tv_cc_me` gets `WorkBenchClickListenerSix`, `tv_i_submitted` gets `Five`, `tv_chart_center` gets `Four`, and `tv_crm` gets `WorkBenchTapListener`. It would be easy to "tidy" these by position by mistake, so I won't touch them. The trailing-underscore ids must also stay distinct from their plain counterparts.

The other bindings need the same import swap. Some also need call mapping. Where a file uses `findView` or `findViewAsType`, I map it to the required variants. That turns those lookups into required ones, which is what the task asks for, but I should check that each such view really exists in its layout. `AddEditCustomerDataActivity`'s title view, which currently uses a three-argument-plus-class `findRequiredView`, should become `findRequiredViewAsType`. I also need to confirm that no code still imports any `ViewFinder` variant, and that the Butter Knife runtime version in the build provides these `Utils` methods.

A test should bind the work bench fragment against a layout containing all eight ids. It should assert that `mTvCommonFunctions_` and `mTvCrm_` are the `TextView`s for the underscore ids, and that a click on each view invokes the listener class wired to it. A second case should drop one required id and check that binding fails with a message that includes the description string. Butter Knife probably reports this as an `IllegalStateException`, which is worth confirming.